The SDK reads the stored key through several preference accessors that do not agree: some callers use `getKey()`, one uses `getUserId()`, and session setup uses `getAccessKey()`. Every request should read the same stored value from one preferences class, so a session and the trackers it sends never disagree about the key.

Here, `SessionManager` builds `accessToken` from `TellalinPreferences.getInstance(context).getAccessKey()`. It first checks for null, then trims. Nothing goes out unless `TellalinAdManager.isValidString` accepts the result. The tracker and IAP tasks read `getKey()` instead, and `AdListRequest` gates on `getUserId().trim()`. So different parts of the SDK can act on different stored values.

I am moving the whole SDK to a single preferences class under the model package, with `getAccessKey()` as the only accessor. In this file only the import and the two calls change. The null check, the trim and the `isValidString` gate stay exactly as they are. Every other caller of `TellalinPreferences` must change in the same step, or the build breaks. Those callers also move to the shared `runTask` hook.

`AdListRequest` now calls `getAccessKey().trim()` with no null guard. It still needs a look for what happens when no key is stored.

Tests should cover three cases:
- A null stored key sends nothing.
- A key padded with whitespace is sent trimmed.
- Tracker URLs carry that same key.